ROUNDUP sometimes rounds a number that already has the requested precision. For example, =ROUNDUP(1.1,2) returns 1.11 instead of 1.1, because binary floating-point error is treated as a real extra digit. Spreadsheet users expect ROUNDUP to act on the decimal digits the number displays. Results should match that expectation so formulas built on ROUNDUP give clean, predictable values.

Today roundUp caps xDigits at 15 and then scales by Math.pow(10, xDigits). It takes the ceiling of the product for positive values and the floor for the rest, then scales back. The scaling step runs in binary, so 1.1 * 100 comes out as 110.00000000000001 and its ceiling is 111, which gives 1.11. Multiplying back by a power of ten can also add its own error. I don't want to patch this with an epsilon on the scaled value, because any fixed tolerance is wrong at some magnitude. A cleaner approach is to work in decimal. I'll build a BigDecimal from the double, round it to 15 significant digits so it matches what the number shows, and then call setScale(xDigits, RoundingMode.UP). UP moves away from zero, so -1.21 at 1 digit still gives -1.3. A negative xDigits becomes a negative scale and still works to the left of the point.

new BigDecimal throws on infinite or NaN input. I have to check for those first and raise FunctionException code 5, the same code the existing check after rounding uses. ROUNDDOWN has the same flaw and should get the matching fix. A test should pin =ROUNDUP(1.1,2) to 1.1.